The matching-profile test that opens a profile's details page keeps fetching the activity's window decor view over and over: once in the wait condition, and again for every text field it reads. It also looks up the photo ImageView on the activity rather than on that same view. This makes the test noisy and harder to read. It should take one view for the page and read everything from it, while checking exactly the same things.

Right now the test builds ProfiledetailsActivity and finds imageProfile through details.findViewById. It then calls details.getWindow().getDecorView() inside the waitFor lambda, and again on every pass of the loop over the text ids. These are all the same view hierarchy, so the repeated chain only adds clutter. I'll take the decor view once into a local View called page. Then I'll look up the ImageView on it and pass page to text() in both the wait condition and the loop. Finding the photo on the decor view instead of on the activity should give the same ImageView, since the activity's content sits inside its decor view.

The behaviour must stay the same. The test still waits until textName is non-empty and the photo has a drawable. It still reads the same ids in the same order and compares them with the same expected list. No new assertions are needed. The test passing with unchanged expectations is the check. The lambda captures page and photo, which are both effectively final, so that compiles as before. The login test gets a similar cleanup: it reads stored credentials through the application context instead of a throwaway activity.